The value classes such as CampaignRef validate constructor arguments and compare fields through an unclear helper, E3.k_2 with methods f and a. A reader cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check and equality helpers, so the intent is obvious.

Today the CampaignRef constructor calls E3.k_2.f on name and on url. Its equals method compares both fields through E3.k_2.a. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names say none of this, and the same pattern repeats across many classes. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not inlining Objects.equals or hand-written null checks, because that would change the exception type and message callers may see. Keeping the Kotlin intrinsics probably preserves the behaviour exactly.

The same swap applies to FamilyEntry, ErrorResult (including its doc comment that names the helper), EventCluster, SigmaFieldMatcher and the other wrappers. I should still check that the Kotlin stdlib is on the classpath, and whether anything else calls E3.k_2. A test should confirm three things. A null name or url still throws. Two CampaignRefs with the same name but different URLs remain unequal. Equal pairs still share a hash.